The map-tiles download completion handler still implements an unclearly named callback interface through a method called `a`. Meanwhile the downloader now hands its outcome to Ion's `FutureCallback<File>` through `onCompleted`, so this handler no longer fits. It also fetches the fragment's dialog settings through two different accessors. The handler should receive results under the current contract and show its success and error dialogs using the fragment's single settings accessor.

Today `MBTilesDownloadCallback` implements `bwi<File>` and overrides `a(Exception, File)`. On success (e is null) it marks the stage's `setHasMBTiles(true)`, shows a success dialog and calls `incrementReadyCount`. On failure it shows an error dialog. The success dialog gets its settings from `TourFragment.getSettingsForDownload` and the error dialog from `getSettingsForUpdate`. The downloader and `TempFileRenameCallback` are moving to `FutureCallback<File>` and call `onCompleted`. `start`, `attach` and `updateCallbacks` now take that type, so this class has to implement `FutureCallback<File>` and rename its override to `onCompleted`. Otherwise it no longer compiles against `MBTilesDownloader`.

For the dialogs, I'll have both branches call `TourFragment.getSettings(fragment)`. The two accessors were probably only ever handing back the same settings object, but I still need to check that `TourFragment` exposes `getSettings` and that nothing else depends on the old pair. The branch logic stays the same. Success updates the stage and increments the ready count. Error only shows its dialog. The trailing step that runs for both outcomes stays as well. A test should complete the callback once with a null exception and once with an exception. It should check that only the success path flips `hasMBTiles` and increments the ready count, and that the shared step runs in both cases. It should also check that a stored outcome delivered late through `attach` reaches `onCompleted`.